ShareActivity still extends the unclear base class n_2, while the other screens (HomeActivity, LastActivity, InfoActivity, MainActivity) and the update listener now work with the standard AppCompatActivity. The share screen should use the same standard activity base, so every screen stays consistent and shares no opaque custom base.

ShareActivity extends n_2. The class shows the DMCA text, exposes moreapp and rateus for android:onClick, and holds shareIntent and description. Those two are public fields because the share click listener, c_2 kind 3, reads description and sets shareIntent. The other activities are being moved onto AppCompatActivity directly, and DownloadedUpdateListener now takes an AppCompatActivity, so ShareActivity is the one left on the old base. The fix is to swap the import and the superclass to androidx.appcompat.app.AppCompatActivity and leave the fields and methods as they are.

Before dropping n_2, I need to check whether ShareActivity calls anything it inherits from n_2 that AppCompatActivity does not provide. If n_2 has no other users, it can probably be deleted. The app theme also has to be an AppCompat theme, or the activity will crash on launch. A test should open ShareActivity and check that the share button starts a chooser for a text/plain ACTION_SEND with the description as its text. It should also check that shareIntent is set and that the onClick handlers still resolve.